Approving a customer report should put that customer into the right customer list. A report whose 是否全国推 is anything other than 是 should appear under 省区客户 once passed, so staff can find and work the newly approved customer there.

The existing add-customer flow test submits a report, opens PreviewDetailActivity, and checks only that the status reads 待审核 and that the company name 北京康宁医疗科技有限公司 is on screen. Nothing checks what happens after a reviewer passes it. The approval path probably only flips the status without creating or classifying a customer record. The clue-side counterpart should do the same kind of thing: an approved clue report yields a customer with the report's contact and userIdType "3", which means 本地客户. I want the customer-side approval to classify as well, based on the national flag. A report that is not national goes to the provincial list, and I treat any value other than 是 as not national.

The approval code needs to write the customer record with the matching type. The list query behind the 省区客户 entry probably also needs a look. I will extend the test rather than add a new one, so it covers the real end-to-end path. The test clicks btn_pass, confirms with 确定, and waits for 已通过. Then it opens CustomerChoseActivity, taps la_customer_tv, and waits until the tv_band_name column of rv_customer contains 康宁医疗. The list probably shows the brand name, not the full company name. Every new check uses waitFor because loading is asynchronous.